The user-center screen and several sibling fragments (menu, home, the order lists) are written against a fragment base type and method names that are unclear and do not match the standard support-library Fragment API: `android.support.v4.a.l`, `a(...)` for view creation, `j()` for resume, `c()` for the host activity, `a(intent)` to launch screens. The fragments should use the normal support Fragment type and its lifecycle and navigation methods. Then the screen's view creation, refresh on resume and entry clicks work with the library the project builds against, and the code is readable for maintainers.

Right now `UserCenterFragment` extends `android.support.v4.a.l`, and its `newInstance()` is declared to return that type. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It re-reads the logged-in user in an override named `j()`, which ends by calling `super.j()`. It reaches the host through `c()`, both for `getApplication()` and for the `MainActivity` cast behind the mall entry. Most click branches in `onClick` launch their screens through `a(intent)`. None of these names says what it is. Against the ordinary support library, whose fragment class is `android.support.v4.app.Fragment`, they probably do not resolve. If they do resolve to something, the view-creation and resume overrides would not be the methods the framework calls.

The fix I want is to use the real API names, not to wrap or alias the odd ones. I could keep the methods and add thin adapters that forward `onCreateView` to `a(...)` and so on. That would leave two vocabularies in every fragment, and the forwarding would be a trap for anyone who overrides the wrong one. So the base class becomes `android.support.v4.app.Fragment` and `newInstance()` returns that type. `a(...)` becomes `onCreateView`, `j()` becomes `onResume`, `c()` becomes `getActivity()`, and each `a(intent)` becomes `startActivity(intent)`. That covers the ternary launches for the crowd-fund and diamond-order entries too. The bodies stay as they are: the login checks, the toasts, the "VALUE" extras with `statusAll`, `statusUnpay` and the rest, and `selectTab(3)`.

`onResume` keeps its current order and calls `super.onResume()` at the end, after it reloads `currentUser` and either refreshes the counts and avatar or calls `resetToLoggedOut()`. I won't reorder that here, because the behaviour stays the same apart from the names. One thing to watch is that `getActivity()` can return null once the fragment is detached. Both the setup path that reads `currentUser` and the mall cast depend on it. The cast still assumes a `MainActivity` host. I'm keeping those assumptions as they stand rather than adding new guards in this rename.

The same pattern runs through the sibling fragments, so they move together. `MenuFragment` gets the same base class, `onCreateView` and `onResume`. Its game entry's `a(intent, 11)` becomes `startActivityForResult(intent, 11)`, and `requireLogin(c())` becomes `requireLogin(getActivity())`. `UnpaidOrderFragment` and `UncommentedOrderFragment` import `android.support.v4.app.Fragment` in place of `l`, and the latter's `b(true)` becomes `setHasOptionsMenu(true)`. `HomeFragment` swaps `c()` for `getActivity()` when it builds its banner views. Whatever hosts these fragments and consumes the `newInstance()` return types, such as the pager adapters or tab code, probably needs to move off `l` as well, and that still needs a look.

I'll leave untouched anything that isn't a fragment-API call: `MyApplication.getInstance()` as the intent context, the `loginManager` checks, and the toast texts. Renaming those would make this change harder to review.

A test should check that `newInstance()` yields a fragment a `FragmentManager` accepts. It should check that resuming with a null user data object leaves the screen in the logged-out state, and that resuming with a user triggers the order-count load. Robolectric clicks should confirm the routing: a gated entry with no user starts `LoginActivity`, and with a user it starts the target with the right "VALUE" extra. The cart and settings entries always open their screens. The task entry picks `MyTaskAllActivity` or `TaskAllActivity` depending on login, and the mall entry calls `selectTab(3)` on a `MainActivity` host.